Several activities, including the post detail screen, still reach their layouts, colors and animation styles through holder classes in the unnamed package, such as LayoutRes4, ColorIds and AnimationStyles, instead of through the app's own generated resource class. This makes it hard to tell where a resource ID comes from, leaves it open to drifting from the real resources, and keeps these screens tied to the helper classes. The post detail screen should refer to its layouts, colors and popup animation style through the app's standard resource class, and should look and behave exactly as it does now.

Right now PostDetailActivity reads several resource IDs from classes in the unnamed package. In onCreate it passes ColorIds.fui_transparent to StatusBarUtil.immersive and LayoutRes4.activity_post_detail to setContentView. initCommentActionPopup inflates LayoutRes4.popup_post_comment_action, and initPostCommentPopup inflates LayoutRes4.post_comment_layout. That popup also takes AnimationStyles.AnimationFromButtom as its animation style. showCustomToast inflates LayoutRes4.toast_custom_add_cart_view. All of these are plain Android resources: a layout, a color and a style. They should come from com.pelsavia.app.R like any normal resource ID.

The fix is to import com.pelsavia.app.R and use R.layout, R.color and R.style with the same resource names. After that LayoutRes4, ColorIds and AnimationStyles have no users left in this file, so their imports go. Runtime behavior should stay the same as long as each R entry names the same resource the holder field pointed at, and I'll check that for each name. I'm keeping the misspelling in AnimationFromButtom, because the R entry has to match the style's declared name. Renaming the style is a separate job. The resource names themselves stay as they are.

I'm limiting the work to layouts, colors and styles on purpose. The file also uses DrawableIds5, DrawableIds6, StringIds and ViewIds3, and the other activities changing along with this one do the same thing. Those keep their current imports for now. Moving every category at once would touch many more lines, including view lookups like ViewIds3.tv_subtitle in showCustomToast. It would also make a mismatch harder to spot in review. The same pattern is being applied in NewCmsStockActivity, NewStockActivity, SaleProductActivity and ReferRanksActivity, which uses LayoutIds rather than LayoutRes4. The unnamed holder classes probably still have users elsewhere, so they can't be deleted yet. I'll look for other users before touching them.

There are a few things to watch. The unnamed classes may declare constants whose values differ from the IDs aapt generates now. If they do, the old code was quietly pointing at stale IDs, and this switch fixes that. If they match, nothing changes. R fields are not compile-time constants in library modules, but none of these uses sit in a switch case or an annotation, so that doesn't matter here. I also need to confirm that fui_transparent and the other names resolve in this module's R. fui_transparent probably comes from a dependency that is merged into the app's R. The null checks on the inflated popup views stay as they are.

For verification, compiling is the main test, because a misspelled resource name fails at build time. On top of that, I'll open the post detail screen and check four things: the status bar is still transparent, the comment-action popup and the comment popup both inflate, and the comment popup still slides up from the bottom when shown. I'll also trigger the add-to-cart toast and confirm its layout appears with the subtitle hidden.